The perspective editor's callback classes are built on an in-house result-callback interface, but the code that drives them is moving to RxJava. Each callback should work as an RxJava action with the same casting behaviour, and should forward to the host's renamed handler methods.

Right now BooleanResultCallback implements ResultCallback, and its static create returns that type. Its onResult casts the incoming object to Boolean and passes it to host.onBooleanResult. The callers are moving to RxJava, so the class has to be an rx.functions.Action1 with a call(Object) method. The host method it forwards to is now onSetImageCallback on BaseGlPanel. I keep the raw Action1 type, as the sibling callbacks do. Adding a generic parameter would change the cast semantics and the signatures the callers rely on, so I leave that out.

The behaviour stays the same. A non-Boolean, non-null value throws ClassCastException. A null value reaches the host as null. Other things have to change in step: the ResultCallback import, and whichever code calls create and subscribes with the result. BaseGlPanel probably needs onSetImageCallback(Boolean) to exist, which still needs a look. A test should check that call(Boolean.TRUE) reaches onSetImageCallback with true and that a String argument throws ClassCastException.